The filtered face list's query handling is written inline in the filter state class, while favourites and search each use their own standalone result handler. The filtered list should follow the same pattern and keep its behaviour. The shared preference helper now lives in app.util.

Right now FilterState passes an anonymous FindCallback to findInBackground. On success it clears faces, adds the results, sets loadingLiveData to false, then clears listAdapter.watchFaces before calling addWatchFaces. Because of that clear, a new filter result replaces the grid instead of appending to it. On error it prints "Error: " plus the message and still sets loading to false. FavouriteFindCallback and SearchFindCallback already handle their query results as separate classes, though neither clears listAdapter.watchFaces first, and SearchFindCallback leaves loading unchanged on error. So I'll give the filtered list the same shape: a generic callback class that takes the state, the adapter and the context. I'll pass the context too, probably because the handler needs it.

The new class has to keep both details: clearing the adapter before adding, and clearing loading on the error path. I still need to check which name FilterState's loading field should use, since the other view models now call it loading. The PreferenceHelper import moves to app.util.

Tests should check that two queries in a row leave only the second result set, and that a failed query ends loading.